The home module tabs view does not line up with the other home module views. It uses an opaque fragment manager type named `p` and project-specific activity and lifecycle-owner types, and it overrides `setup` rather than the shared attach hook the other views use. It should take the standard AndroidX types and hook into the same attach path, so it compiles and gets attached like its siblings.

Right now HomeModuleTabsView stores its fragment manager in a field typed as `p`, an unclear name for what is really a fragment manager. Its constructor takes `talnolor.BaseActivity`, and it overrides `setup(p, ModuleLifecycleOwner)`, which just saves the manager and calls `setupTabHost()`. The sibling views are moving to `FragmentActivity`, `androidx.lifecycle.LifecycleOwner` and a common `observeOwner(FragmentManager, LifecycleOwner)` override. If this view keeps the old signature, it either stops compiling against HomeModuleView or it silently never gets its tab host set up.

I'll switch the imports and the field to `androidx.fragment.app.FragmentManager` and the constructor to `FragmentActivity`. I'll rename the override to `observeOwner` with the AndroidX types and keep the body the same. I'm keeping the change in the signature only, with no adapter layer, so all the views share one hook. Subclasses that call `setup` or read `fragmentManager` still need a look. A test should check that attaching the view through `observeOwner` stores the manager and builds the tab host.